After the app is relaunched while the update module's state survives, update checks and the update dialog can stay stuck. A dialog that was open, or a check that was still running, in the previous launch keeps blocking new checks. It also makes showing a dialog fail with "an update dialog is already open". Each launch should start clean. The once-per-launch automatic check should still run only once within a launch.

Right now only the once-per-launch marker is tied to the running app: `launchCheckedApp` is compared against `getAppVm()`. The other module-level state is never reset when a new app instance appears: `dialogId`, `dialogOptions`, `dialogPage` and `updateChecking`. So after a relaunch, a leftover `dialogId > 0` makes `showUpdateDialog` fail. Either a leftover `dialogId` or a leftover `updateChecking` makes `checkForUpdates` return early. Extending the identity check to every field would spread comparisons everywhere. Instead I'll record which app the state belongs to. On entry to the public paths, I'll reset everything when `getAppVm()` differs. The launch marker then becomes a plain boolean. I'll leave `dialogSeq` alone so ids keep increasing across launches.

Other functions that read `dialogId` or `dialogPage`, such as the close and download handlers, probably also need a look. The same goes for callbacks from an earlier launch's in-flight check that might finish after the reset. A test should open a dialog, or start a check, then switch the app instance. It should then assert that a new check and a new dialog proceed. It should also confirm that two `oncePerLaunch` calls within one launch trigger only one check.